The phone test helper can take a new game only as far as the map. Nothing in it lets a test walk the player around, read or close the message on screen, or get at the map screen. Because of that, no one can write tests for the map: walking, blocked tiles, talking to villagers, remembered choices, or warp tiles. A new game should finish with the player standing on the map and the opening message closed. When a wait times out, the error should say where the game was stuck so the failure can be diagnosed.

Right now `newGame` goes to the title, presses FIRE, and waits until `currentState` is 4 and `actionBusy` is false. That treats an event that is no longer busy as the end of the opening. But the opening message is still on screen at that point, so a test that presses an arrow next would go into the message box and not move the player. I want the wait to be for state 4 only, followed by closing the message page by page: wait until `textBox` is not idle, then press FIRE until it is idle again. `toTitle` also calls `start()` twice and casts `Midlet.gameCanvas` before it may exist. I'll restart only when a canvas is already there, then start once.

For the map tests I need a way to reach `MapScreen` through `GameCanvas2.language`. I also need a step helper that presses an arrow and waits until `player.moving` clears, so a position check never reads a tile in the middle of a step. A message helper waits for a non-idle text box, then pauses a little so the text settles, and returns `textBox.text`. A blocked step is an edge case: `moving` probably never turns true, so the wait returns at once, and the position stays the same.

When `waitFor` times out today, it says only that the game did not get there in time. I'll add the state, the current message or "none", and `sceneDepth`. Tests should check these things: the start position and the pet and gold after a new game; walking with walls and people blocking; the dog moving by itself; paged talk where the chosen answer is stored in `memory`; and a warp tile that loads another map. Some game-side fixes support these tests: music starts after `setState`, pets are capped, and the transition's end frame is set.